On a wide photo, a newly added text can end up starting off the photo, so it is missing from the saved picture. Also, hiding the frame strip resizes the photo area, which shifts texts and frames already placed. New text should always start on the photo, and the photo area should stay the same size when the strip is hidden.

When a new text comes back from the editor, its x and y are in screen coordinates. The handler subtracts the photo area's on-screen location and uses the result as it is. On a wide, short photo the photo area is small, so that result can fall left of, above, right of or below it. The text then sits outside the photo and leaves nothing on the saved image. I clamp each coordinate after the subtraction into 0 up to width − 1 and height − 1 of photoArea. I clamp instead of always centring, so a text still lands where the user put it when that point is on the photo. Texts that are being edited keep their coordinates untouched.

In toggleFrames, hiding the strip sets it to GONE, which gives its space back. The photo area above it then changes size and its decorations move against the photo. Using INVISIBLE keeps the space, so the size does not change. Tests should check that a text added on a 600×60 photo shows bright pixels in the save. They should also check that a tall photo stays inside its frame while the strip is shown.